The pass-through-touch callback for the non-blocking React container is currently a static field on ReactViewGroup. This ties our app's container logic to a patched stock view class inside the React Native fork, which makes the fork harder to keep in line with upstream. The container's setting and clearing of this callback should go through a place owned by the fork for its own app-specific statics, with touch behaviour unchanged.

Today EvviNiaNonBlockContainer sets ReactViewGroup.mEvviNiaNonBlockStatusCallback to a fresh NonBlockStatusCallback during loading, but only when passThroughTouches is true and pageLoaded is false. It sets the field back to null in destroy() before detaching itself. The static sits on ReactViewGroup, a core React Native view. That is the only reason this file imports ReactViewGroup. I want that hook moved to a dedicated statics holder in the com.facebook.react.infra package, ReactForkStatics. ReactViewNonBlockStatusCallback already lives in that package, so the holder fits there. This keeps the patched surface of the stock view small, and the fork's extras sit together in one place. I could have left the field on ReactViewGroup and wrapped it in an accessor. That would still keep the fork-specific state on an upstream class, so I'm relocating it instead.

Here the job is to swap both accesses to ReactForkStatics and drop the now-unused ReactViewGroup import. The set-on-load and clear-on-destroy order stays exactly as it is. The bigger part lives elsewhere. ReactViewGroup, or whatever reads the callback during touch dispatch, has to read from the new holder. Any other writers of the old field need a look too, so nothing keeps reading a stale field that nobody sets anymore. A test should check three things: touches pass through while a pass-through container is loading, the callback is null after destroy(), and a container without passThroughTouches never installs one.